Several screens and adapters find their views through a hand-kept `ResourceIds` holder instead of the `R.id` constants the build generates. The project list adapter, the projects and profile screens, and the project status screen all do this. Nothing ties those held values to the layout files, so a renamed or re-added view can quietly point a lookup at the wrong view, or at none. I want every view lookup to use the generated `R.id` ids, with each screen behaving exactly as it does now.

In `TotalProjectAdapter.onBindViewHolder`, every view comes from `holder.itemView.findViewById(ResourceIds.Id.…)`. That covers `card_project_item`, which is looked up three times (for visibility, for the click target, and inside the click handler), plus `iv_proj_img`, `iv_proj_by_img`, `tv_proj_name`, `tv_proj_location`, `tv_proj_amt` and `tv_proj_type`. The file already imports `com.talvotix.R` for strings and layouts, so the generated ids are right there. Only the view lookups go through the separate holder.

The trouble is that `ResourceIds` is a second source of truth. The generated `R.id` values always match the current layouts. A parallel constants class only matches if someone keeps it in step. If a view is renamed or a layout changes, the holder can still compile while the lookup returns null or the wrong view. The failure then surfaces as a cast exception or a null dereference on bind, far from the real cause. Using `R.id` directly lets the compiler catch a missing id.

I could regenerate `ResourceIds` from the layouts or make its fields alias `R.id`. That keeps an indirection nobody needs, and call sites still read as if the ids were special. Swapping each reference to `R.id.<same name>` is mechanical and keeps every name identical, so the risk is small. Once nothing refers to the holder, the `com.talvotix.ResourceIds` import in the adapter goes away.

The same pattern shows up in other forms, and I have to catch each one. `ProjectsFragment` imports `ResourceIds.ViewIds` and writes bare `ViewIds.x`. `ProjectStatusActivity` passes `ResourceIds.Id.x` into `findCachedView`. `ProfileFragment` in Kotlin uses both `ResourceIds.ViewIds.x` and the fully qualified `com.talvotix.ResourceIds.ViewIds.x`. A search for only one spelling would miss the others. After the edit I'll search for `ResourceIds` and `ViewIds` across the project to confirm nothing is left. Only then can the holder itself probably be removed. Whether anything outside these screens still uses it needs a look first.

Edge cases are mostly about naming. Every name must exist under `R.id` exactly as spelled, such as `nestedview_project_list`, `rl_refer_proj` and `bottom_sheet_camera_gallery`, or the build fails. That failure is the point. A subtler risk is a holder value that pointed at a different view than its name suggests. After the switch the lookup would find the view the name really refers to, so I should compare the holder's values against `R.id` before trusting that nothing changes. The casts stay as they are (`RelativeLayout`, `AppCompatImageView`, `AppCompatTextView`), so the layouts must still declare those types. The adapter's other behaviour is not part of this task and I am leaving it alone: the forced `View.VISIBLE`, the price string built with `StringBuilder`, and the click listener capturing `position`.

For verification, the first check is a clean compile with no `ResourceIds` references left. A bind test for the adapter should inflate a row, bind a project, and assert that name, location, type and price land in the right text views. Clicking `card_project_item` should then call the listener with that position, that card and the matching project. For the fragments and the activity, a quick launch should confirm that the toolbar titles, the orange styling when `AppConfig.ACCESS` is enabled, and the click targets still attach to the same views as before.